The leaderboard fragment is hard to read. Its setup method is called findViewById, so it looks like an Android view lookup. In fact it builds the progress dialog and list and then starts the leaderboard request, which is why its comment has to begin with "Despite its name". The loop that parses the response still uses names left over from a practice-test screen, such as threePracticeTestsArray, test and testObject. I want the naming to say what the code does, matching the rename cleanup going on across the app, without changing any behaviour.

Today the fragment's onCreateView inflates the layout and passes the view to a private method named findViewById(View). That method creates a ProgressDialog that is non-cancelable and indeterminate, sets up the list, and starts the leaderboard request when a network is reported. Because of the name, the doc comment has to warn readers. The method also sits right beside the framework's own findViewById, which invites confusion at call sites.

I'll rename it to Initialization. That matches the existing setup methods elsewhere in the app, such as IntroduceActivity.Initialization(), so the fragment follows a convention already in use. A more Java-idiomatic lowerCamel name would be defensible, but consistency with the other screens wins here. The doc comment can then drop the "Despite its name" caveat and simply state what the method sets up. The only caller I need to update is in onCreateView. Since the method is private, nothing outside the class can depend on the name, though a quick project search is cheap.

In the response handler, the JSONArray taken from "result" becomes leaderboardArray. Each JSONObject becomes entry, and each LeaderBoardModel becomes leaderBoardModel. The guard logic stays exactly as it is. A field is copied only when status is true, result is present and the key exists, so a missing key still leaves that property unset. The keys "name", "total_question", "currect_ans", "title" and "time" must stay byte-for-byte identical. In particular, "currect_ans" is how the server spells it, and the existing comment explains this, so I must not correct it. The setter setCurrect_ans keeps its name too, because it belongs to the model.

This is a pure rename, so a test should confirm that nothing observable moves. Feeding a sample response through the parsing should produce the same leaderBoardModelList in the same order, with fields unset where keys are missing. It should add nothing when status is false or result is absent. The progress dialog should still be created non-cancelable and indeterminate when the fragment's view is created.